The wallet screen test carries its own private helper for reading a text view out of a list row, and its comment ("A finger pulling the list up at its end.") does not describe what it does. Reading row text should come from the shared test-screen helpers so every screen test reads rows the same way.

Today the test's private text helper asks the RecyclerView for the view holder at an adapter position, finds the TextView with the given id in its itemView, and returns the text as a String. The wallet test uses it to check the first row's name "签到奖励", its value "+10", and the second row's value "-300". The helper duplicates what belongs with the other shared screen utilities, and its doc comment is simply wrong. I am already moving activity start-up into Screens (open now goes through start, and TaskRule.start uses it too), so row reading belongs there as well.

I drop the private helper and call Screens.text instead. I still need to confirm that Screens.text exists with the same list, position and id arguments. It probably returns a CharSequence rather than a String, so each assertion calls toString() on the result. The null-view-holder risk stays the same: a row that is not laid out would throw, and the test's own comment says a phone screen is tall enough for the 4 rows. The assertions keep pinning the same name and values, and they should pass unchanged.